The Google Pay readiness check works, but it is built from internal helpers whose names and numeric arguments (such as the dispatcher's 17, the call's method key 23705, and an unclear Play services version constant) say nothing about what they do. Its config type is also a separate local class, imported from different packages in different files. The check should use Google Pay's standard payments client and the Adyen Google Pay configuration directly, with the request settings and their defaults stated plainly. Results must not change: false when Play services are unavailable, the call fails or is cancelled, and true only when Google Pay says so.

Right now the checker resets isReady to false, wraps onResult in a GooglePayResultHandler, and asks GoogleApiAvailability whether Play services can be used, passing a version constant with an unclear name. Any nonzero status reports false at once. Before that check, it builds a TaggedDelegate from the config's environment, client key, locale, amount and analytics params plus a CallbackDispatcher(17, config). It feeds that through GooglePayParamsMapper with a ShortLinkResolver(2) and a LocaleProvider lookup, then makes a PaymentsApiClient. The request goes out through a notification-style builder with methodKey 23705 and an ApiCallRunner. Success, failure and cancel results come back through ReadyResultCallback, SuccessListenerAdapter and two AvailabilityCallback instances. Only a weak reference to the handler reaches those listeners.

Everything this chain does can be said with public API. I can get a client from Wallet.getPaymentsClient, call isReadyToPay with IsReadyToPayRequest.fromJson on the body I already serialize from IsReadyToPayRequestModel, and attach plain lambdas that call notifyReadiness on handlerRef.get(). The version check becomes GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE. I could keep the mapper and feed it a cleaner delegate, but the mapper needs that dispatcher and delegate with their unexplained arguments. Building GooglePayComponentParams myself in a small private function puts every default where a reader can see it. It also drops inputs the readiness call probably does not need, such as the client key, locale and analytics params.

The defaults I pick need care. Amount falls back to USD 0 and totalPriceStatus to FINAL. The Google Pay environment comes from the config if set. Otherwise Environment.TEST maps to WalletConstants.ENVIRONMENT_TEST and anything else to production. The merchant id uses the config's merchantAccount only when it is non-empty, and otherwise the payment method's gatewayMerchantId, or empty. Auth methods default to PAN_ONLY and CRYPTOGRAM_3DS. Card networks come from the config, else from the payment method's brands mapped through a fixed table of Adyen brand names (lowercased with Locale.ROOT). If no brand maps, I fall back to every network in the table, so an unknown brand list never turns into an empty list that Google Pay would reject. existingPaymentMethodRequired now comes from the config and defaults to false when null.

Behaviour has to stay the same. The reset to false before anything pending stays. The early false on a bad Play services status stays, and no request is made then. The success lambda compares ready == true, so a null result counts as not ready. Failure keeps the explicit main-thread executor, now TaskExecutors.MAIN_THREAD. Cancellation reports false the same way failure does. The listeners still capture only handlerRef and paymentMethod, so a pending task does not keep onResult alive.

ReadinessConfig becomes an alias for the Adyen GooglePayConfiguration. The other files that import a local ReadinessConfig from their own packages switch to that same alias, so call sites keep the name. Those call sites build the config, so I still need to check that they set the fields this checker now reads: amount, countryCode, merchantAccount, allowedCardNetworks and the rest. The old local config classes and the helpers this file stops using probably become dead and should be checked for other users before they go.

Tests should pin down the parameter derivation. The TEST environment should give ENVIRONMENT_TEST, and any other environment production. An empty merchantAccount should fall back to gatewayMerchantId. Brands such as "MC" or "Visa" should map case-insensitively, and brands that all fail to map should give the full network list. A null existingPaymentMethodRequired should become false. On the readiness side, an unavailable Play services status should report false without a request. Failure and cancel should each report false, and a true result should report true.